The countdown and reminder tutorials end without leading anywhere. Tapping "next" on the last page just closes them. Users should land on the screen where they pick a card they have bought, with the right reminder type, so they can go on to its plans. Tapping the home screen's countdown entry should still open the countdown tutorial.

Today the "next" button in CountDownTute and ReminderTuteActivity only calls goToNext(). On the last page that finishes the activity, and nothing follows. The fix is a check in each "next" handler: when viewPager.getCurrentItem() equals getPageCount() - 1, start CDPurchaseActivity before goToNext(). CountDownTute passes remType 2 and ReminderTuteActivity passes remType 5, so the picker knows which flow it serves. I keep goToNext() as the thing that finishes the tutorial rather than calling finish myself. That way the finishing logic stays in one place, and the start-then-finish order stays clear. Finishing the tutorial through goToNext() after starting the picker keeps the tutorial out of the back stack.

The tests should pin down several things. The tutorial is finishing after the last "next". The next started activity is CDPurchaseActivity with the expected remType. In the countdown test, tapping a bought card in the picker opens ReminderPaymentActivity with remType 2. In MainActivity2Test, clicking R.id.countdown on the home screen should still start CountDownTute, so the entry point is covered too.